The 15-day weather screen no longer compiles against the shared view-model base activity: it refers to the view model by a property name the base doesn't expose. Let the screen load the 15-day forecast again and react to its results. This also unblocks the network tests that drive the weather view model.

Day15Activity extends WGBaseVMActivity<WeatherViewModelYZ>. It calls viewModel.loadWeather(headers, params) with the province, city and area of selectedAddress, then observes viewModel.weatherLiveData in observeViewModel. The base class gives its instance to subclasses as mViewModel, and the feedback screen is being moved to that same name. I'll rename both uses here to mViewModel rather than add a viewModel alias in the base. An alias would keep two names for one object, and every other subclass would still need checking either way.

Behaviour should not change. The observer still returns early on null, and any throw inside it still falls to the catch that shows the service error toast. A test should load weather for a known place and check that the 15-day forecast arrives. It should also check that an unknown place delivers an Exception whose message starts with "Failed to get weather".